The iTunes lookup cache, like the related scan and artwork classes, declares parameters with unclear short type names such as s8.a_2 and t8.g_2 instead of the standard Kotlin runtime types. This makes signatures hard to read and hard to call from code written against the normal Kotlin function and constructor-marker types. The types should use their standard Kotlin names, with unchanged behaviour.

ItunesLookupCache takes its cancel callback in lookupAlbum and lookupSong as s8.a_2. Its defaults constructor takes a t8.g_2 marker. That constructor uses the defaults bits: bit 4 swaps in a new RateLimiter and bit 8 forces a 20000-entry cap. In a related class, getOrCompute calls compute.b() where the replacement calls compute.invoke(), so s8.a_2 is probably the zero-argument function type. The marker is only received and never read. I want these to be kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The import of t8.g_2 goes, and the method parameters become fully qualified Function0. The body logic stays as it is: the default RateLimiter arguments, the 20000 cap and the separate locked check-then-put on the cache.

This cannot be done in one file alone. SafListingFactory.createListing, DocumentTreeSource, NpodEnricher2 and ArtworkLoader declare the same callback and marker types, and they have to move together or overrides and callers stop lining up. Anywhere inside the lookup methods that invokes shouldCancel through the old short method name probably needs switching to invoke(), and that still needs a look. Tests should build the cache through the defaults constructor and check that bit 8 gives the 20000 cap. They should also run lookupAlbum and lookupSong with a Function0 cancel lambda and confirm cancellation is still honoured.